The text lookup helper in ResourceUtils is harder to read than it should be. The bundle cache is a raw HashMap, which forces a cast on every cache hit and causes unchecked warnings. Local variables in getText have misleading names, such as one called an "error" that usually holds the found text. The code should read clearly and compile cleanly, with no change in behaviour.

In getText, bundleCache is a raw HashMap, so a cache hit is cast to PropertyResourceBundle. The local bundle_error starts as the "UI Text Not Found" fallback but is then overwritten with bundle.getString(key). On the normal path it holds the real text, so the name says the opposite of what it usually contains. In the formatting branch, nestedKey is the result of the recursive getText call without args. That value is the message pattern handed to MessageFormat.format, not a key. Both names mislead anyone reading the method.

I'll declare the cache as HashMap<String, PropertyResourceBundle>, which lets me drop the cast. I'll rename bundle_error to text and nestedKey to pattern. This is purely a readability change, and I'm not touching logic. Missing bundles still aren't cached, the null and empty check still returns pattern unformatted, and exceptions are still swallowed. The puts into the cache, in the branch I'm not editing, need a quick check that they only store PropertyResourceBundle values. Nothing outside the class should see the cache, since it is private. Existing tests should still pass: a found key, a missing key returning the fallback text, and formatting with args.